When refreshing the pickup package list, the first-page load clears the displayed packages before knowing whether the request actually returned usable data. A null result or an error code leaves the user with an empty list. Existing packages should stay visible unless fresh data arrives.

Right now onSuccess dismisses the loading dialog and clears the refresh UI. Then, whenever nuber is 1, it empties pickupList, and only after that checks whether result is non-null, parses it into a PickupBean and checks getCode() == 0. So a pull-to-refresh that comes back with a null body, a non-zero code, or JSON that fails to parse wipes the list. The adapter isn't notified on those paths here, so what the screen shows may also drift from pickupList until something else notifies. I still need to check that.

The fix is to move the page-1 clear inside the success branch, right before addAll, so the list is replaced only when there is a new list to put in. I won't clear in the catch or the error branch, since keeping the old data is the point. A test should check three things: a page-1 refresh with code != 0 or a null result keeps the prior items, a page-1 success replaces them, and later pages still append.